The weighted ad selection in AdEntity does not follow the configured showNum weights. For example, weights 2, 3, 5 are drawn at odds of 1, 3, 6 out of 10. Each ad should be chosen in proportion to its showNum so that configured display shares hold.

The selection builds running totals in nums, so showNum 2, 3, 5 gives [2, 5, 10], and draws random from 1 to sumWeight. It then walks the boundaries from the second-to-last index down and returns entry i+1 when random >= nums[i]. Because the comparison includes the boundary, each boundary value goes to the entry above it. So 5 to 10 picks entry 2 (six values), 2 to 4 picks entry 1 (three values), and only 1 picks entry 0. The first entry is starved and the last is inflated, each by one slot per boundary.

Making the comparison strict (random > nums[i]) gives exactly showNum values to each entry: 6 to 10, 3 to 5, and 1 to 2. I'm keeping the running-total walk rather than rewriting it, and updating the comment so the stated ranges match. A sum of 0 still makes nextInt throw, and the catch still returns null. With a single entry the early return still applies. A zero-weight entry in the middle should now never be picked, though I want to confirm that. The Random is created inline, so a test probably has to check the boundary mapping by sampling many draws, or I need a seam to inject the draw, and assert the ranges 1 to 2, 3 to 5 and 6 to 10.